ParamServlet's parameter loading only catches EHLException when it reads each parameter file into its map. Other failures are not caught there. Param loading should stop depending on that framework exception type and keep going past a file that fails to load.

At startup the loop in ParamServlet reads each parameter file and turns its ParamBean entries into a key/value map. It stores that map in paramsMap under the file name with the extension removed. The try around this catches only EHLException. The import of that exception is probably the only thing that ties this servlet to the exception package. Related changes elsewhere are probably dropping ParamUtil's declared EHLException, and then this catch of a checked exception no longer compiles. I am broadening it to catch Exception rather than adding a new specific exception type. That keeps the same per-file behaviour of printing the stack trace and moving on. It also covers runtime failures during parsing.

One edge case is a file name with no dot. Then lastIndexOf returns -1, substring throws, and the broader catch now swallows that too. A test should load a directory with one malformed file and one valid file. It should confirm that the valid file's map still lands in paramsMap. I also need to check that ParamUtil's signature matches once it no longer declares EHLException.